Every call site that fetches a service from ServiceRegistry.getDefault().lookup(...) casts the result to the interface it just passed in as the class argument. In I18nResourceBundleProxy this happens three times, once in each method that fetches I18nService. The casts are noise, hide what the lookup returns, and look like the lookup is untyped. Callers should get a correctly typed service straight from the lookup, with no cast.

In I18nResourceBundleProxy, getLocalizedMessage, getLocalizedJavaScriptVars and getClasspathBundles each fetch I18nService on every call and cast it with (I18nService). The same pattern shows up in other classes too, such as WorkflowLocaleFilter, BasicNodePainter, SOAPFacade and TaskDispatchAction. Those call sites now use the lookup result directly with no cast, so the registry's lookup is probably generic and returns the type of the Class it is given. That should be confirmed in the ServiceRegistry source. With that in place, every explicit cast is redundant, and I would rather drop them everywhere at once than keep a mixed style or add local helper methods that only wrap the cast.

Dropping the cast changes nothing at runtime here. Each method still does its lookup on every call. The null checks, the warning with NULL_I18NSERVICE_FROM_SERVICEREGISTRY, returning EMPTY_STR, and the immutable empty list all stay as they are. One thing to check: WorkflowLocaleFilter catches ClassCastException around its lookup. With a generic lookup the cast may still happen, just implicitly at the assignment, so that catch should stay. The change only has to compile cleanly. The existing tests for the null-service and normal paths should pass unchanged.